The sound pool recorder test only ever records stereo samples, so nothing checks what happens when a mono sample goes into a recording. A mono sample should play on both output channels, the same as a stereo one, and not end up in a single channel. The test should cover mixing one stereo sample with one mono sample so that this behaviour stays pinned down.

The test helper `loud` always builds a 2-channel, 4410-frame WAV filled with 30000. It writes the file through `Drum_WavFile.newWavFile` with the channel count fixed at 2, then wraps it in a `Drum_RawSampleData`. The test loads two such samples into slots 0 and 1, starts recording, and watches for the save callback. Because both samples are stereo, the mono path in the recorder's mixing never runs under this test. A regression where mono samples land on only the left channel, or get read with the wrong frame stride, would go unnoticed.

I will make the channel count a parameter of `loud`, size the frame array from it, fill every channel in a loop, and pass the same count to `newWavFile`. Slot 0 stays stereo and slot 1 becomes mono, with a comment saying a mono sample plays on both channels. Mixing the two shapes in one recording is more useful than a separate mono-only test. The rest of the test body still needs a look to confirm its checks on the recorded output hold for the mono slot. Ideally the test would assert that both output channels carry signal from the mono sample.